The Robolectric job tests repeat the same scaffolding in several files. FilterEffectsJobsTest has its own view finder, string lookup, editor opener and PNG writer. FilterTabsJobsTest keeps near-identical copies of these as private methods. EditorViewJobsTest and others write PNGs by hand in the same way. Every copy has to be fixed separately, and the copies drift apart. The wanted outcome is one shared way to open the editor on any given bitmap, tap the photo, pick a filter on any tab and apply it. Writing a photo file should be one shared step. The tests keep checking the same behaviour with less duplicated code.

FilterTabsJobsTest builds a fixed W×H gradient bitmap in a private photo(Context) helper. The helper compresses the bitmap to photo.png in the cache dir by hand and returns a file Uri. The private openEditor() grants the media permissions, launches MainActivity, feeds that Uri back through callOnActivityResult, and waits until the photo view is loaded. The wait checks getBitmapWidth() == W, so it only fits the one photo this class makes. photoView, apply and tap are private. pickBrightness is hard-wired to the Effect tab label 499, the "Filter.Effect" tool and "BrightnessFilter". FilterEffectsJobsTest needs the same steps on its own photos and tabs, so it keeps a full private copy: find, views, text, openEditor(Bitmap), and its own FileOutputStream block writing effects.png.

The cause is that the useful steps sit behind private modifiers and constants specific to one test. I will split openEditor. The no-argument version keeps drawing the gradient and hands it to a package-visible openEditor(Bitmap). That version writes the bitmap through EditorSupport.writePhoto into the cache dir as photo.png and wraps the returned File with Uri.fromFile. The load wait has to compare against photo.getWidth() instead of W, so callers can pass photos of any size. photoView, apply and tap become package-private so FilterEffectsJobsTest, in the same filters package, can import them statically. pickBrightness becomes a thin call into a new pickFilter(editor, view, label, tool, filter). That method taps the label, waits until the named tool runs with a preview, looks up the filter's index in FilterAdapter, and delegates to the existing list-and-index overload of pickFilter.

I could move all of this into EditorSupport, which already offers startEditor, makePhoto and waitFor. But those tests open the editor differently, and FilterTabsJobsTest's flow goes through the launcher's activity result, as a user would. So I keep the flow in the filter test class and share only the file writing through EditorSupport. Package-private access is enough, since the only consumer here is in the same package. I prefer that to public.

There are edge cases. Every caller now writes to the same file name, photo.png. FilterEffectsJobsTest used effects.png before. Robolectric gives each test a fresh application, so a clash is probably not a concern, but I should confirm that. The wait now depends on the caller's bitmap width. A photo scaled down at load, for example through a max resolution setting, would never satisfy the check. Callers must pass bitmaps small enough to load at full size. The java.io.File and FileOutputStream imports go away here, and EditorSupport must be imported.

Other files change with this. FilterEffectsJobsTest drops its copies and imports apply, openEditor, photoView, pickFilter, tap and waitFor from FilterTabsJobsTest. EditorViewJobsTest replaces its hand-written stripes.png with writePhoto and uses the editor's own selectTab in place of a local openTab. SettingsEffectJobsTest imports helpers from ToolJobsTest and SettingsAboutJobsTest and drops its own. Helpers on those classes may need to become non-private too, and that still needs a look. I also need to check that writePhoto returns the File it wrote, since I wrap it in a Uri.

No new behaviour is under test, so the existing tests are the check. The brightness tests must still see the same first preview through pickBrightness. The Effect2 and Frame tests in FilterEffectsJobsTest must open their own photos, tap, pick and apply exactly as before. Running both classes, plus EditorViewJobsTest's stripes case, should show the shared helpers behave the same as the copies they replace.